On the code-entry screen, any change to the fourth box sends the joined code to the server, even when that box is cleared or an earlier box is still empty. A half-typed code then triggers a pointless request and probably an error dialog. The code should be sent only once all four boxes hold a digit. Separately, the name screen should be confirmed to accept a stored email whose top-level domain is longer than usual, such as ".online".

In VerifyActivity, the watcher on otpEdit4 reads all four boxes, joins them into otp and calls OtpTask() on every change. Its own comment says this includes clearing the box. So if a user fills box 4 before box 2 or 3, or clears box 4 to correct it, a request goes out with a code shorter than four characters. The cause is that nothing checks whether the code is complete before sending.

The smallest fix is to keep the watcher where it is and call OtpTask() only when otp.length() is 4. I could instead attach watchers to every box or check each box one by one. But the joined string already carries the information, and I assume each box holds one character, probably because of a length limit on the field that I still need to check. I also need to update the class comment so it says the code is posted only when all four boxes hold a digit. One limitation remains: if box 4 is filled first and the earlier boxes are filled afterwards, nothing is sent until box 4 changes again. I am accepting that rather than widening the trigger.

The test in OnboardingTest should cover this on a real verify screen. It fills box 1 and box 4 and checks that no dialog appears. It then fills boxes 2 and 3, clears box 4, and checks again. After that, the existing wrong-code path should still show the please_enter_proper_otp message. I am also adding a test that stores an email ending in ".online" with a user, submits a name, and expects no message, a finishing LoginActivity, and MainActivity as the next screen.